The configuration class in paperlitcore is still named AppConfiguration2. The trailing "2" says nothing about what the class represents and makes the code harder to read. Give it a meaningful name and update every place that uses it, with no change in behaviour.

In PPNativeHomeActivity the class is imported from com.ralsavia.paperlitcore.configuration as AppConfiguration2, and getAppConfiguration() returns that type through the appConfiguration field. The same type is used widely. It appears in constructor parameters and fields in ConfigurationObserver, ConfigurationManager, ConfigurationReceiver and CoverUrlRetriever. It is the injected lateinit property in Kotlin fragments and dialogs such as MenuAccountFragment and InAppRatingDialog. It is the key passed to Injector.get in PageViewInjector, and it appears in the hand-written injector helpers. I am renaming it to SPConfiguration across all of these. I am not adding an alias or a deprecated subclass, because two names for one configuration object would keep the confusion the rename is meant to remove.

The rename has to cover everything, not only this activity. The class file itself must be renamed. The declaration of the appConfiguration field in this activity probably needs the new type too. Every Injector.get and @Inject lookup must use the new type, or the lookup will probably fail at runtime rather than at compile time. DI module bindings and any reflection- or Gson-based references still need a look. A build of all modules, plus a check that injected fields resolve, is the real test.